The InputPinViewModel_Factory declares its two use-case providers with an opaque type, a_2 from package K8. This is unclear to readers and out of step with the rest of the dialog's injection code, which already uses dagger's MembersInjector. The factory should take and store the standard javax.inject.Provider for CheckParentalControlPinCodeUseCase and RestoreParentalControlPinCodeUseCase. That way it reads like ordinary Dagger-generated code and lines up with the sibling view-model factories and members injectors that are being moved off the same opaque types.

Right now InputPinViewModel_Factory already implements dagger.internal.Factory<InputPinViewModel>. Its two fields, the constructor and the static create() method, however, all take a_2<...> from K8. That name says nothing about what it is. The companion InputPinDialogFragment_MembersInjector in the same package uses that same K8.a_2 for its ViewModelProvider.Factory provider. Elsewhere, other factories and injectors also use i7.a_2 for the injector role and l7.d_2 for the factory role. All of these are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. So the K8.a_2 type plays the Provider role everywhere, and here I swap it for javax.inject.Provider.

I keep the change narrow. I change the import, the two field types, and the parameter types of the constructor and create(). Field names, parameter names, the order in which the providers are passed, and the Factory<InputPinViewModel> implementation all stay as they are. The get() and newInstance bodies probably need no change, because they only call get() on the providers, which Provider also has. I'd still confirm that nothing uses a method that exists only on the old type. I could have added an adapter that wraps a K8.a_2 as a Provider. That would keep the unclear type alive, though, and every sibling file is converting directly, so a plain type change is cleaner.

The call sites matter most. Whatever builds this factory through create() or the constructor, probably the app's Dagger component or a view-model map module, has to pass javax.inject.Provider instances now. Those places need a look, along with any leftover references to K8.a_2 once the sweep is done. A test should create the factory with two stub Providers and check that get() returns a new InputPinViewModel each call, built from the values those providers give.